In the region feed, tapping an asker's icon does nothing, and tapping a parenting-support menu row sends the whole support info instead of the row that was tapped. The region feed should open the asker's profile when their icon is tapped, as other feeds do, and a menu-row tap should reach the region-menu handler with that row. That way users land where they expect.

Today RegionVeltaZoScreen builds RegionVeltaZoPage with no user-icon slot. Further down, RegionVeltaZoPageContent sets onUserClick to an empty lambda, so icon taps are dropped. Its onLinkClick calls onClickedHeader with state.parentingSupportServiceInfo, so the tapped menu row is lost. The screen also binds onClickedRegionMenu to a lambda that passes the region city, so the menu handler only ever sees the city. I'll thread onClickedUserIcon through RegionVeltaZo, RegionVeltaZoPage and RegionVeltaZoPageContent, and pass the screen's own onClickedRegionMenu straight on, so the row given by onLinkClick reaches it.

The events' handlers take the row's question or menu row, not a City.Name or User. So the handlers have to be cast to the slot types rather than wrapped. That is an unchecked cast, and it only works if each handler really reads the value the row hands over; I still need to check that. For the same reason, onRegionChangeClick can no longer call onClickedRegionMenu with a city name. It should instead reload the city's announcements, which is probably what the header tap does. Any other callers of these composables and the veltaZo item lambdas need the same change. A Robolectric test should tap an asker icon that has an image and check that UserProfileActivity opens with that asker's id.